The navigation stack observer still reads its (anchor index, bundle) payload through the old two-value wrapper. Other code across the app is moving to Kotlin's standard Pair. It should consume Kotlin's standard Pair too, so that stack events keep routing to the matching stack and showing the right fragment.

Today, in case 1, NavigationObserver casts the observed value to ValuePair and reads its public first and second fields. It compares first, as a Number, against host.parseAnchorIndex(). On a match it resets NavigationEvents.stackEvents and shows second as a NavigationBundle in the stack's fragment container. The stackEvents channel is moving to a ResettableLiveData of kotlin.Pair<Integer, NavigationBundle>. Once that happens the ValuePair cast would throw, so this observer has to move in step with the channel.

I am switching the import to kotlin.Pair and reading the values through getFirst() and getSecond(), since Kotlin's Pair exposes its components through getters, not fields. The filter and its order stay as they are: a stack whose anchor index differs returns before the reset, so events meant for other stacks stay pending. Anything else that posts to stackEvents also has to build kotlin.Pair, and that still needs checking. A test should post a Pair with a non-matching index and confirm the value stays pending. With a matching index, it should confirm the reset happens and the bundle is shown.